The house list for the animal data screen gets stuck or misleads when things go wrong. If the server replies with an error or can't be reached, the progress dialog stays open and the user is never told anything. When a search returns no houses, the old rows stay on screen under the "no data" toast. Long-pressing a row to delete it also opens that house for editing. Users need failures reported as "Server Error", an empty result to leave an empty list, and a long press to open only the delete dialog.

Right now onPostExecute in AsyDataAnimal only acts when rs is non-null. rs stays null when the reply is not successful or an IOException is thrown. In that case nothing runs: pDialog is never dismissed and no message appears. I'll add an else branch that dismisses the dialog and toasts "Server Error", the same text the sibling tasks use. On a non-2xx reply the body is never read, so I'll close the response in that branch. Otherwise the connection leaks.

In the JSON path, an empty array throws when element 0 is read, and the catch shows the "ไม่มีข้อมูล" toast. The previous adapter stays attached, so stale rows remain visible. Setting lv_data's adapter to null in that catch clears the list. The same catch also handles malformed JSON, and clearing there is acceptable too. The long-click listener returns false, so the press is not consumed and the item click also fires and opens EditVillage. Returning true fixes that. The comments describing the old behaviour have to be updated to match.

AsyDataVaccine needs the same null-rs and empty-result handling. The other request tasks should report "Server Error" on failure too, AsyDel included, which currently claims success unconditionally. Tests should use a real held touch rather than calling the listener directly, and assert that no activity starts. They should also confirm that an empty reload leaves a null adapter, and that stopping the service yields a closed dialog plus the error toast.